The Robolectric test helpers in the me package, and several other test classes, spell out fully qualified class names inline. Examples are com.vise.bledemo.activity.main.MainActivity, org.robolectric.Shadows, java.util.List<androidx.fragment.app.Fragment> and com.chad.library.adapter.base.BaseQuickAdapter. This makes the helper methods long and hard to read, and it is out of step with the rest of the test code, which imports its types. I want these tests cleaned up so that types are referenced by their simple names through normal imports. Behaviour should stay exactly the same: no test logic changes, only readability.

Right now MeSupport's helpers reach for types by full name at the point of use. fromMeTab declares its return and parameter types as android.content.Intent and Class<? extends android.app.Activity>. It builds com.vise.bledemo.activity.main.MainActivity through org.robolectric.Robolectric, clicks com.vise.bledemo.R.id.rb_me and hands off to com.vise.bledemo.AppTestSupport.next. The scrolling helper idles the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) and java.time.Duration. pageList takes an androidx.fragment.app.FragmentActivity and walks a java.util.List of androidx.fragment.app.Fragment. It also checks instanceof and casts against the fully qualified BaseQuickAdapter. None of these names clash with anything, so there is no reason for the qualification. It just makes the lines wrap and hides what each method does.

The fix is to add the imports at the top, namely Activity, Intent, Looper, Fragment, FragmentActivity, BaseQuickAdapter, AppTestSupport, R, MainActivity, Robolectric, Shadows, Duration and List, and then use simple names in the bodies. I could write a static import for shadowOf as some other test classes do. But keeping Shadows.shadowOf reads fine here and avoids mixing styles inside this small helper class. View and RecyclerView are already imported, as are the okhttp3 and JSONObject types, so they stay as they are.

The main risk is a name collision. I need to check that nothing already imported in this file is called R, List, Fragment or Duration. The okhttp3 imports include MediaType and OkHttpClient, and the rest of the okhttp3 imports still need a look, but I don't expect an R or a List among them. The generic wildcard cast BaseQuickAdapter<?, ?> and the instanceof against the raw type have to stay semantically identical. Only the spelling changes. The comment about quick adapters counting their empty or loading view as a row stays, since the logic it explains doesn't move.

The same cleanup applies across the sibling test classes. QaModuleListsTest gets Looper and Shadows imports, and ReportSupport gets View, RecyclerView and BaseQuickAdapter. SearchTest, ProductSquareTest, ArticleListDemoTest, MomentDetailTest, RankingTest, WeekMonthReportsTest and MainShellTest each swap an inline qualified name for an imported one. Where a class already imports Fragment or similar, I only need to drop the qualifier. Where it doesn't, I add the import.

No new test is needed because behaviour is unchanged. What would pin this down is the whole Robolectric suite still compiling and passing as before. In particular, the Me tab navigation through fromMeTab, the pager list waits in pageList and the report row counting must behave exactly as they did. A compile failure would point to a missing or clashing import, which is the only realistic way this edit goes wrong.